In the invoice creation flow, the application fee rate is held in a local named `applicationFee`, and only a nearby comment says the value is a percentage of the total. The name alone reads like a money amount. The rate's unit should be clear from its name so that no one misreads it and applies it wrongly when reading or changing the fee calculation.

Right now the rate is a local double set to 1.0, and a comment above it says it is a percent of the total. It is used once: the code multiplies the parsed total by it, divides by 100, and then scales the result to minor units unless `AppUtils.isZeroDecimalCurrency(currency)` is true. Because of the bare name, anyone reading `totalPriceDouble * applicationFee / 100` has to go back to the comment to see why the division by 100 is there. A value like 1.0 could also be taken for a flat fee of one unit.

I'll rename it to `applicationFeePercent`, which makes the unit part of the identifier, and drop the comment, since it only repeats the name. Only the one use needs updating. The arithmetic, the cast to float, the zero-decimal branch and the formatting stay exactly as they are, so 105.00 should still produce a fee of 105 minor units. Nothing else depends on this local, so no test behaviour changes. Existing fee tests, if any, should still pass as they are.